The names in UnrollGame mislead readers. The field called currentLevel actually counts a streak of clears toward a skip-power reward. isScreenReady/setScreenReady actually ask whether the current screen takes a back press and hand it to the screen. Renaming them to say what they do would prevent misuse.

Today currentLevel holds no level index. PopupScreen's updateStamp increments it on each clear and, when it hits 3, resets it and grants a skip power. It is also reset on any clear without 3 stars and on failure. Anyone reading currentLevel next to levelCount would probably assume it is the level being played. The two back-press methods are just as misleading. isScreenReady returns the screen's onBackPressed() result, and setScreenReady sets resetPending so the screen restarts on its next frame. I'm renaming them to clearStreak, screenTakesBack and sendBackToScreen. I'm not restructuring anything, because behaviour must stay identical.

Every caller has to follow the renames. That covers MainActivity.onBackPressed, HomeScreenTest's method references, GameHarness's reset of the field, and PopupScreen's resetCounter, updateStamp and its doc comments. The constructor still zeroes the field. The existing HomeScreenTest assertions should keep proving that back closes the settings panel. Nothing else in the project should still refer to the old names, so that needs a search.